Authors shown in conversations appear without their badges, even though the same people show badges elsewhere. The friend data that conversations send should carry each user's earned badges through to the Friend model, so conversation authors can be displayed with them.

Today FriendDto, the shape conversations use for another user, carries id, counts such as friendsCount, followersCount, followedUsersCount and postsCount, and an encoded avatar. It has no field for badges, so DtoMappers has nothing to copy when it builds a Friend, and any widget that renders a conversation author can only pass an empty or missing badge list. I want to add a badges field of type List<Badge>, reusing the kernel's Badge value type, and copy it into the Friend during mapping.

The field should be nullable and default to null, unlike id and the count fields, which default to 0. A payload that leaves badges out then still deserializes. The mapper turns that null into an empty list with orEmpty(), so Friend never holds null. I also need to update the class doc to mention badges. A test should pin down two cases: a DTO without badges maps to an empty list, and a populated list passes through unchanged and in order.